The skill card shows each skill's raw points rather than the final value after modifiers, so it misstates what a character actually has. It should display the modified value. The column setup should also not pile up duplicate constraints if it runs more than once.

SkillCard builds one row per skill value. The label it stores in labelsBySkillValue is filled from sval.getPoints(). That is the base investment, but this column is meant to show the final value. Any bonus or malus from modifiers is therefore missing from what the user sees. The fix is to read sval.getModifiedValue() instead. I should probably also check the update path triggered by generation events. If it refreshes these stored labels with getPoints(), it would overwrite the corrected number on the next change, so both places need to show the same value.

The column constraint code appends maxGrow and rightAlign to the constraints list with two add calls. If that method runs again, for example on a rebuild, the list keeps growing and the columns drift. Replacing the contents with setAll keeps exactly the two intended columns each time. A test should check that a skill with modifiers shows the modified value, not the points. It should also check that repeated setup leaves exactly two column constraints.